When scrolling the reading list in LecturaAdapter, editing the reading field on one card sometimes updates other rows' data too, or fires the data-changed callback several times with stale positions. Also, a recycled card's status chip can keep showing an icon from a previous item even when the current status has none. Each row should react only to its own edits and show only its own status icon.

In ViewHolder.bind, a fresh TextWatcher is attached to textViewLectura every time a holder is bound, and nothing ever removes the old one. Because RecyclerView reuses holders, a single EditText piles up watchers. Each one closes over the itemLectura and position from an earlier bind. Typing then runs all of them: stale items get their dato3ElementoLectura fields overwritten, and onDataChangedListeners is invoked once per old binding. The fix I'll make is to keep a reference to the current watcher in a property on the holder, remove it at the start of bind, then create the new one, store it, and add it. I prefer this over reading bindingAdapterPosition inside a single shared watcher, because the watcher also needs the current itemLectura, and swapping it per bind keeps the existing closure-based style. The comment already says listeners get the position captured at bind time, and that stays true.

The chip has a similar recycling leak. chipIcon is only assigned when icon is non-null (and context is available), so an icon-less status keeps the previous drawable. I'll clear chipIcon when icon is null. A test should bind the same holder to two items, type into the field, and assert that only the second item changes and the callback fires once. It should also check that binding an icon-less status after an iconed one leaves chipIcon null.